Weak blocks that have a cracked variant are currently treated as fragile because their explosion resistance is below 0.8, so shrapnel smashes straight through them. They should crack instead, as the cracked-block behaviour intends, so explosions leave visible damage rather than holes.

The fragile check returns true for leaves, glass-sounding blocks, wool, ice, or any block whose explosion resistance is under 0.8F. A fragment breaks and flies through anything fragile. The low-resistance catch-all is broad, so a block that also appears as a key in the CRACKED map can be judged fragile before the cracking logic ever sees it. Its cracked form is then never used.

I'll leave the named categories alone and narrow only the resistance clause: low resistance counts as fragile only when CRACKED has no entry for the block. Cracked forms are probably for sturdier blocks, so this exclusion shouldn't touch leaves, glass, wool or ice. I'll also update the comment to state the exception. A test should check that a weak block with a CRACKED entry is not fragile, a weak block without one still is, and glass, leaves, wool and ice stay fragile whatever their map status.